After a renderer's Plex PIN is linked, the app's Plex settings page does not show which Plex account is now linked. The page should show the linked user's name and email, so people can confirm they linked the right account. A test should cover this.

Today ServiceAccountsTest links the renderer through renderer.linkPlex(pin), waits for the dialog to close, opens the plex_setting page, and goes straight to signing out. Nothing checks that the page shows who is linked. Only the PIN reaches the app at the moment. DeviceEvents stores the "PlexCode" message, but no user details ever arrive. The fix puts the account details into the app state, and the test has to pin down that the user sees them. So after the page opens, I wait until the visible texts of the decor view contain both "plexlistener" and "plexlistener@example.com", with the 5 timeout used elsewhere in this test, before tapping sign out.

The data path is in other files. When the PlexCode reports success, DeviceEvents asks the controller for the Plex user. The "PlexUsername", "PlexEmail" and "PlexFriendlyName" messages then go into settings. The simulated renderer answers through the shadow's _getPlexUserInfo. The wait must come after the page opens, because the user info arrives asynchronously.